The test in which another device signs this one out only covers a bare login. It marks the launch and login screens as destroyed straight after sign-in and never opens any other screen. Real users usually open settings and "about us" and back out of them before a forced sign-out arrives. The test should cover that history, so the sign-out path is checked against a realistic set of finished and destroyed screens.

Right now anotherDeviceSignsThisOneOut keeps the launch and login activities and passes both to callActivityOnDestroy before the restart check. It never calls finish() on them, so they are destroyed without first finishing, which is not how the system handles screens the user leaves. The base activity probably tracks the screens that are alive, so a forced sign-out may act differently once more screens have come and gone. I want the test to open settings from main through SetActivityTest.settings, tap cl_about_us with WithdrawDepositActivityTest.tap, and then, for login, the about-us screen returned by Ui.next() and settings, call finish() followed by callActivityOnDestroy, as a back-out would.

I move the teardown until after the restart assertions, so main is checked while login still exists. The launch activity no longer needs a variable; I expect it finishes on its own, but that still needs a look. Main must stay the only screen that is alive and not finishing when the push of type 10 arrives. The rest of the test should then show that the sign-out reaches main and does not trip over screens that were already finished and destroyed.